The diagram thumbnail adapter still refers to the generic Diagram base class from the underlying diagram library. Diagrams in the app are now UML diagrams in the app's own package, so the thumbnail list should treat each diagram's class as the app's UmlDiagram type, in line with the rest of the code.

ThumbAdapter builds each thumbnail row from the diagram name. It reads the thumbnail bytes from App, then gets the diagram's class through the current project's diagram view, casting it to Class<? extends Diagram> with an unchecked cast. It then fills the name and type TextViews. The diagram type label probably comes from the class through ClassMapper. That bound still names com.syrolia.diagram.Diagram. The app's diagrams are meant to be com.valrimex.diagram.UmlDiagram, so the adapter should use the app's type.

The fix is small: change the import and the wildcard bound to UmlDiagram and keep the Class.class.cast and the @SuppressWarnings as they are. The cast is unchecked, so a mismatch would not fail at this line. Whatever uses clazz later, probably a ClassMapper lookup, has to accept the UmlDiagram bound, and I still need to check that. ModelToXmi still imports the library's Diagram, so the base type stays in use there. A test should check that each diagram type still shows the right type label in the thumbnail list.